Starting a download quietly replaces the process-wide HTTPS defaults: every task and every part installs its own hostname verifier and socket factory, which changes HTTPS behaviour for unrelated code in the app. Separately, a host whose TLS handshake always fails is retried forever, because each failure restores the full retry budget. A part whose range request gets a non-success answer, such as a 404, never reports anything, so its task sits in loading indefinitely. Downloads should leave global HTTPS settings alone, and a part or task that cannot load should end up failed.

Right now both DownloadTask and DownloadThread, at the top of their run methods, build an SSLContext with TrustAllManager and call HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. DownloadCallback probably sets up its connection the same way and still needs a look. That is a side effect on the whole process, performed again on every attempt. I would rather not set per-connection replacements either. Connections should simply use whatever defaults the process already has, so I am dropping that block and its imports.

Once handshakes use the normal checks, handshake failures become a real path, and that path is broken. In DownloadTask and DownloadCallback the SSLHandshakeException handler sets retryCount = 5 and tries again, so a host that always drops the handshake loops without end. I am changing it to decrement retryCount and mark the task failed once the count drops below zero, matching how other errors consume the budget. In DownloadThread the handler for SSLHandshakeException or ProtocolException calls run() recursively with no limit. It will now retry only while retryCount-- is positive and otherwise call fail().

A second silent path is in DownloadThread: when the response code is not a success, the success branch is skipped and nothing else happens. The part never calls finish() or fail(), so the callback never learns it ended. Adding an else that calls fail() closes that.

Failing parts could modify runningThreads (and the threads list in DownloadTask) while the start loop is still iterating over it. That would probably throw ConcurrentModificationException at startup, now that a part can fail quickly. Iterating over a copy avoids that without changing which parts get launched.

For tests, I need a host whose handshake always fails. A loopback ServerSocket that accepts and immediately closes every connection does this. The unreachable-host test should also cover an https URL on that socket and await the deleteThread event. A new test builds a DownloadCallback in LOADING with one DownloadThread in runningThreads. For both a 404 range and the failing-handshake host, it starts the part, joins it with a timeout, and asserts the task state is FAILED. The small-file test should also record HttpsURLConnection.getDefaultHostnameVerifier() before the download and assertSame afterwards, to pin down that the process-wide default is untouched.